Several member screens misbehave in ordinary use.

- If the merchant leaves the add-member screen while it waits for a customer's scan and then comes back, the waiting must pick up again. The member detail must then open once, not twice.
- Turning the phone on the coupon screen must rebuild it and its pages cleanly.
- Pressing Back while editing a member should ask "是否保存这次编辑？" instead of leaving.
- Pressing Back with an over-long remark must not leave the screen.
- A birthday stored without a time, such as "1990-5-20", must show in the detail and edit screens, and tapping it must still open the date picker.
- A member whose name gives an empty spelling must not crash the list.

The member list sorts by the first letter of each name's spelling. In `BaseMember` and `CommonMemberList` it takes `substring(0, 1)` of whatever `characterParser.getSelling` returns. A comment there even warns that the spelling must be non-empty. An empty name, or one the parser cannot spell, therefore throws. The fix is to send an empty spelling to "#", the same bucket used for digits and symbols, so it sorts with the other non-letter names. I prefer that to refusing such members, because the server can hold them anyway. While in those blocks, I close the cursors that are opened and never closed. When adding a member is cancelled and the list is still empty, the no-member notice that was hidden on opening has to show again.

The bigger part of the work is in `MemberJobsTest`, which drives the real member flows. The add-member screen polls for the customer who scans the QR code. Pausing and resuming that screen is the risky case. If resume starts the waiting again without stopping the earlier one, probably two waits run at once and the detail screen gets started twice. So after `add.pause().resume()` and the scan, the test first waits for the `MemberDetial` start. It then asserts that no second started-for-result activity shows up within a further second. This checks that the waiting is taken up again, and only once.

For the coupon screen I call `recreate()` right after checking the tabs and the unused-coupon list, then idle briefly. A rotation rebuilds the activity and its fragment pages. Pages that assume state set up only on first creation would crash here. The test then goes on into the consume records from the detail screen, so a crash or a leftover broken state would stop it.

Back-key handling needs a helper that sends a real `KEYCODE_BACK` down and up through `dispatchKeyEvent`. Calling `onBackPressed` directly could skip whatever key handling the activities do. On the edit screen, Back must raise the dialog whose message reads "是否保存这次编辑？" and leave the activity running. Cancelling that dialog lets the rest of the edit flow go on as before. On the remark screen the top-left button already refuses a 101-character remark with "输入备注过长". Back must not become a way around that: the screen stays open, and the later valid remark still saves through the top-left button.

The birthday case covers data entered elsewhere. Here that means a server edit that stores `birthtime` as a bare "1990-5-20", with no time and a single-digit month. The new test `birthdayStoredWithoutItsType` joins a member and writes that value through the server. It then checks the exact text in `memberDet_text_date` and in `memberEdit_edit_birthday`. Parsing that assumes a full date-time, or a fixed zero-padded pattern, probably fails or blanks the field. Last, the test taps the birthday line and asserts that the app's latest popup window is showing, so the picker still opens from that value.

What I still need to check is where the edit screen turns the stored birthday into picker state. I also need to check how the add screen starts and stops its waiting across pause and resume. The fix belongs in those places, and their exact shape needs a look before I change them.